The receipt pipeline for direct-invite recovery v3 no longer compiles against the helpers it calls. The candidate validator, the route-expectation and await-evidence factories, the verified-receipt step, and the committed pipeline result now take differently named parameters. The pipeline still passes the old names, such as vault, expectedRecordId, expectedIdentity, gate, routeExpectation, verification, and receipt. Update the pipeline so every call uses the current parameter names. The fresh-receipt preparation, the durable-restart claim, and the commit flow should keep behaving exactly as they do today. Nothing functional should change. This only brings the module back to a buildable, consistent state.

Right now the pipeline calls `DirectInviteRecoveryV3FreshCandidate.validate` with `vault`, `expectedRecordId` and `expectedIdentity`. It calls the route-expectation and await-evidence factories with `gate` and `routeExpectation`. In the commit path it passes `verification` and builds `Committed(receipt = ...)`. Those signatures now use different names, so Kotlin named-argument calls stop resolving. The fresh-candidate object now reads `snapshot.vaultRevision` and `snapshot.records.size`, which fits a `snapshot` parameter. The same renaming pass runs through the rest of the feature: the committed permit fields, the CAS call in the ingress coordinator, the validation input, and the terminalization seed.

I'll keep every call named-argument style and just swap in the names the callees now declare. Validation gets `snapshot`, `recordId` and `walletIdentity`. Both factories get `gates` for the gate decision, and the evidence factory also gets `expectation`. The verification step gets `verified`, and the committed result gets `commitReceipt`. I could switch to positional arguments to dodge future renames, but these calls mix several values of similar types, such as handles, ids and identities. Named arguments are what keep them from being transposed silently, so I'll keep them.

Every argument value has to stay exactly as it is. Both validate calls still take `expectedHandle`. The prepare path must keep using the gate `decision` read at entry and `Restart` as the observation, as its comment requires. The claim path must still check authority and `canClaim` before validating `loaded`. I also need to confirm that renamed parameters whose types coincide didn't move position in a way that matters. With named arguments, order doesn't matter, so only the names need checking. The pipeline also uses the permit factory's `fromDurableRestart` and `vault.commitFreshReceipt`, which may have renamed parameters too. I'll compile the module to confirm those calls still resolve, along with every other caller of `Committed` and of the two factories.

Tests should show behaviour is unchanged. A valid snapshot with a matching handle, record id and identity should reach `Committed`, with the receipt exposed under its new property name. A mismatched record id or identity should still give `Conflict`. Preparation should still record `Restart` and the entry-time gate decision in both the expectation and the evidence. The claim path should still return `GuardRejected` or `GateOff` before any validation runs.